In AttackBabaTask, the local variable holding the nearest matching NPC within range is named `targeQS`. The name is unclear and tells readers nothing about what it holds. It should get a descriptive name so the attack logic is easier to follow, with behaviour left unchanged.

The method returns early when `chosenNpc` has id 11780. Otherwise it looks up the nearest NPC whose name equals `stringConstants[intConstants4[2]]` and whose distance to the local player is under 4, and stores it in `targeQS`. If that lookup finds something, the method returns `intConstants4[0] != 0`. If not, it faces `chosenNpc` and interacts with it. The name `targeQS` hides the fact that this is simply a nearby NPC matching the configured name. That makes the early-return condition harder to read.

I'll rename it to `nearbyNpc` and update its single use in the null check. The predicate, the distance bound, the return value and the faceNpc/interact calls all stay exactly as they are. I'm not touching the other odd names such as `intConstants4`, because that would widen the change. The variable is local, so nothing else in the project needs updating. A test isn't really needed beyond confirming the class still compiles and the early-return behaviour is identical.